The ratio view exposes two setters that both set the ring colour. One of them, setmContext_color, has a confusing name that suggests it has something to do with a Context. The view should offer one clearly named way to set the circle colour, and every caller should use it.

The ratio view has setmCircleColor and setmContext_color. Both assign their argument to ringColor, so they behave the same. The second name is unclear and makes readers wonder whether a Context-derived value is expected. The fragment's bindData calls setmContext_color on ratioViewOne, ratioViewTwo and ratioViewThree, passing colour resource ids such as R.color.circleColor7Day. I'm keeping setmCircleColor because its name says what it does, and deleting the duplicate instead of adding a deprecation wrapper. Otherwise two entry points would stay around for the same field.

Each of the three calls in this fragment switches to setmCircleColor with the same resource id. The argument is still a resource id that the view resolves when drawing, so the rendered colours should not change. Other callers of setmContext_color elsewhere in the project probably exist, and I need to search for them so the build still compiles once the method is gone. There is little to test beyond confirming that each ring keeps its colour after the switch.